After a successful login, the app now asks anyone who has not yet picked a period to choose one before Home opens. The orders test helper in the sendorder tests still walks splash and login on its own and expects Home to appear right after the login click, so it no longer gets there. The helper needs to reach Home the way a real user now does, and it should stay in step with the startup tests.

Today OrdersHost.home() starts SplashActivity from the launch intent and idles the main looper for SPLASH_TIME. It then takes the LoginActivity, types "zhangsan"/"123456", clicks login, waits for the activity to finish and grabs the HomeTabViewModelActivity. LoginActivity no longer finishes straight away when no block id is stored in SPUtils. It routes to the block chooser for a result and only goes to Home once RESULT_OK comes back. So waitFor(login::isFinishing) would probably never succeed on a fresh run, and the helper breaks.

StartUpTest.home() already logs in, picks "一期" in the chooser and returns Home. RepairsHost is switching to call it too. I could copy the period-picking steps into this helper, but that would be a third copy of the same flow, and every later change to startup would have to be made three times. Delegating keeps a single path that mirrors what a user does. It also means orders tests start in period "一期", which is probably what their data expects. TollBuildJobTest stops seeding new_block_id by hand for the same reason.

With the body replaced, Context, Looper, RuntimeEnvironment, Duration and the login, splash and binding imports become unused, so they go. Robolectric and Intent stay for the other helpers. The existing order tests built on home() are the check: they should reach the workbench again with a period already selected.